The base fragment's lifecycle hooks have been renamed, and the old names such as onInitListeners no longer exist. The phone-login fragment still overrides the old hook, so it no longer builds against the new base or gets called. Its pingback-page setup needs to move to the renamed subscribe hook so login tracking keeps working.

Right now UserLoginByPhoneFra overrides onInitListeners and calls super.onInitListeners(). There it reads the "page" parcelable argument, copies it and resets the from-page to "login" before storing it in pingbackPage. ExFragment.onActivityCreated no longer calls onInitView, onInitListeners, onInitData, onSetupToolbar or onFirstLoad. It now runs a fixed sequence: Pre, Data, Title, Content, Subscribe, then onLoadData and Completed. An @Override of a method the parent chain no longer declares will not compile. Even if it did, nothing would call it, and pingbackPage would stay unset. The listener work maps most naturally to onActivityCreatedInitSubscribe, which still runs before onLoadData. That matches the choice OneBindPhoneFragment and ShopCollectFra make for the same kind of code.

UserLoginBaseFra probably needs the same rename so that the super call resolves. I still need to check that. The PatchProxy guard stays as it is. A test should check that pingbackPage is set with from-page "login" by the time onLoadData runs.